The feed ad preloading code, and several other places that run background work, are written against classes and methods with unclear one- or two-letter names, such as `d.a_2`, `d.h_2` and `com.google.b.f`. You can't tell which call emits a value and which reports an error, or which call picks the worker thread and which picks the callback thread. That makes the code hard to review and risky to change. It should read in terms of the reactive library's and Gson's public names. Behaviour must stay exactly the same.

Today `preloadAd` builds an observable through `d.a_2.a` with a `d.b_2` body. Inside, it fetches the ad JSON via `FeedApi` and parses it with `com.google.b.f` and a type token read through `.b()`. It then hands results to the subscriber through overloaded `a` calls: the parsed `NativeAdData` on success, a `NoAdException` when the response is missing or unsuccessful, and any caught throwable. Next comes `.b(d.g.h.b())`, then `.a(d.a.b.a_2.a())`, then a subscription with two `d.c.b_2` actions, one for the ad and one for the error. Because everything is named `a` or `b`, the only way to tell a value from an error is the argument type. Only the order of calls shows which scheduler runs the work and which delivers results.

I am translating each call to its plain RxJava 1 and Gson equivalent rather than restructuring, for example into a Single or a plain callback. A one-to-one rename keeps the threading, error routing and callback bodies identical. That keeps review simple. The mapping is `Observable.create` with an `OnSubscribe`, `onNext` for the value and `onError` for both `NoAdException` and caught throwables. `subscribeOn(Schedulers.io())` replaces the first scheduler call, so the network fetch and parsing stay off the main thread. `observeOn(AndroidSchedulers.mainThread())` replaces the second, and `subscribe` takes two `Action1`s. Gson becomes `new Gson()`, `TypeToken.getType()` and `fromJson`.

The trap is overload order. `.b(scheduler)` is subscribeOn and `.a(scheduler)` is observeOn. A single-letter `a` on the subscriber is `onNext` or `onError` depending on the argument. In the other classes, `.b(subscriber)` is subscribe with a full `Subscriber`. There `a()` is `onCompleted` and `c()` is `isUnsubscribed`. `SubscribeManager`, `PushTimingSetting` and `SubscribePresenter` need the same translation, including the `d.h_2` import and `TypeToken.b()`. Remaining files probably still need a look for the same aliases.

A test should pin down the observable behaviour. A successful response delivers the ad to the success action on the main thread. Ads failing `hasRequiredFields` are dropped without caching or notifying the tracker. An unsuccessful or null response reaches the error action as `NoAdException` and is logged at normal level. A parse failure reaches the error action instead of being thrown.